Three problems in the controller. When a key/value text payload doesn't end with a newline, its last line is silently dropped. The refresh step runs the media-upload finishing code after it refreshes the screen, though nothing was uploaded. And if an upload fails partway, the file connection to the local media is never closed. All three should behave correctly: every line read, refresh doing only a refresh, and the file always released.

In the byte-parsing loop, reaching the end of the array only sets bool, and the else-if means the buffered text is never handled. A final "key: value" line with no trailing 10 byte is lost. I'll let the line-handling branch run when bool is set or when a newline is seen. Short-circuit evaluation keeps paramArrayOfByte[i] from being read at the array length. Whatever the loop body does after the branch still needs a look, to be sure nothing else indexes the array on that last pass. A test should feed a payload without a trailing newline and check that the last entry appears.

In TaskThread, case 34 breaks out of the switch just like case 35. The code after the switch, which finishes a media upload, then runs after a plain refresh. Returning after refreshScreen is the smallest fix, and the class comment must now say that only step 35 falls through. In the upload step, connection.close() is skipped when uploadFile throws. Wrapping the upload in try/finally closes the connection on every path and keeps the existing cancel check and outer error handling unchanged.